The text box reads its XML attributes (multiline, max length, uppercase) through a hand-maintained attribute array and hard-coded positions. If the declared attribute order changes, or an attribute is added, these reads silently pick up the wrong values. The custom widgets should resolve their attributes from the app's generated styleable resources, so declared attributes always map correctly to the right setters.

Right now the ItfTextBox constructor calls obtainStyledAttributes with StyleableAttrs.TEXT_BOX_ATTRS and then reads literal positions. Multiline comes from 1, max length from 0 and uppercase from 2, and only a comment records that mapping. Nothing ties those numbers to the attribute declarations. The generated R.styleable.ItfTextBox array is sorted by attribute resource id, so its order is not something I should guess. A reordering or a new attribute would give, say, uppercase the max-length value with no error. Switching to R.styleable.ItfTextBox and the named indices ItfTextBox_multiline, ItfTextBox_maxLength and ItfTextBox_uppercase removes the guessing. I could fix the numbers in the custom array instead, but that only moves the fragility. The defaults stay as they are (false, 0, false), and so does the order of the setter calls. This matters because setIntMaxLength runs before initialization and only gets a filter if the application was set beforehand. recycle still closes things out.

The dropdown, gradient layout and radio button have the same problem, so they move to R.styleable too. The old res.values.attr classes probably become unused and need a check. The attrs declaration must define these exact names. A test should inflate the text box with only uppercase set, and separately with only maxLength set, and assert that each value lands on the right property.